The collect-store list fragment does not build cleanly. It calls the data-binding helper, the refresh layout and the host activity's model through unclear names, such as `f.c(view)`, `refreshLayout.E()` and `model.isEditMode()`, that probably do not resolve. The other list fragments in the app use the same calls. The screen should bind its delete dialog, start its pull-to-refresh on load, and open the delete popup only when the host is in edit mode.

Today `FragmentCollectStore` imports `android.databinding.f` and binds the inflated `dialog_delete_collect` view with `f.c(view)`. `initData` and `stopRefresh` both call `dataBind.refreshLayout.E()`. The item click checks `((MyCollectActivity)getActivity()).model.isEditMode()` before it sets `selectedCollect` and shows the popup. These names are unclear and probably do not match what the data-binding library, the TwinklingRefreshLayout and the activity's model expose. I will use the readable calls that other screens already rely on: `DataBindingUtil.bind(view)` for the dialog binding and `refreshLayout.startRefresh()` for the refresh, as `MainStoreActivity` does. The edit-mode gate becomes `model.isEnabled()`. I still need to confirm that this is the flag `MyCollectActivity` toggles for edit mode. Otherwise the delete popup would open at the wrong times.

The same substitutions are needed in `FragmentCollectGoods`, `StoreOrderPeiSongListFragment`, `Tribune_A_Fragment` and `HomeFragment`. `HomeFragment`'s binding fields also need checking against its layout (`twinkling`, `locationLayout`). `stopRefresh` currently calls the same method as `initData`, so after this it calls `startRefresh()`. Whether that is right for its callers deserves a separate look rather than being folded in here. A test should check three things. Opening the fragment triggers a refresh. Tapping an item outside edit mode shows no popup. Tapping inside edit mode shows the popup and the dialog's `cancelText` listener is attached.